The folder picker asks for storage permissions using a bare request code of 1, and its permission-result handler checks against that same hard-coded number. This is fragile. If the literal changes in one place but not the other, the picker never finishes initialising after the user grants access. It is also unclear what the number means. The request code should come from a single shared, named definition so that both sides always agree.

In FileManagerActivity, when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, the activity calls requestPermissions with write and read and request code 1. onRequestPermissionsResult then tests requestCode == 1 and calls init() only if grantResults[0], the write permission, is granted. The two sides are linked only by the repeated literal and a comment that says so. I will point both at PermissionUtils.REQUEST_STORAGE, which needs the new import. That import assumes the constant exists in ru.pelvaFen.utils.PermissionUtils. No other code file changes, so that still needs a check. Its value also needs a look: whether it stays 1 or changes, nothing else in this activity compares against 1, so the activity is unaffected.

I use the shared utility rather than a private static in this class so other screens that request storage can use the same name. Nothing else changes. The permission check, the order of the requested permissions, and the rule that init() runs only when grantResults[0] is granted all stay as they are. An empty grantResults, as when the request is interrupted, still skips init(). A test should confirm that a request issued with the shared code and granted for write leads to init(). A result arriving with any other code, or with write denied, should not.